The app's shared gesture listener does not build. For kind 11 it reaches into members of Material's BottomSheetDragHandleView that the library does not expose: `b`, `I`, `s(5)`, `a()`, and `isClickable` read through a cast. Nothing in the app appears to use that kind. The listener needs to compile against the public library API without changing how the kinds the app actually uses behave.

Right now `GestureListener` handles kind 11 in `onDown`, `onDoubleTap` and `onSingleTapConfirmed` by casting `owner` to `BottomSheetDragHandleView`. From there it reads `isClickable`, or calls `a()`. On double tap it checks `handle.b` and its `I` flag and calls `s(5)`. The meaning of these names is unclear, and they are not part of the view's public surface, so this branch is what breaks compilation. As far as I can tell, no caller constructs the listener with kind 11, but that still needs a search before I rely on it.

I'd rather not keep the code and try to reach those members some other way, such as reflection. That adds fragile coupling for a path that appears unused. Instead, each kind 11 branch falls back to the matching `super` call, the same as `else`. I'll keep the old logic in a separate file outside the build, with a pointer comment at each branch. Behaviour differs: `onDown` will return the default rather than `isClickable`, double tap will no longer close the sheet, and single tap will no longer call `a()`. The same kind of branch in other listeners, such as the `SearchView` text watcher case, probably needs the same treatment. A test should show that kind 11 now returns exactly what the default listener returns, and that the other kinds' results are unchanged.